WatchRTC does not surface several failures. If the mic-up request to the server returns anything other than HTTP 200, the callback never hears back. The listener gets no mic error, and the caller cannot tell the request failed. When an H5 room's RTC init fails, nothing reports it to the room delegate. Calling unpublish after a failed mic up also leaves the local stream running, because the RTC unpublish only happens once a mic up was confirmed. Failures should reach the caller, and unpublish should always stop the local stream.

Today the HTTP helper in WatchRTC that posts mic status and mute requests only acts when response.code() is 200. It parses the body and calls onSuccess, or calls onError(-2, …) on a parse failure. Any other status falls through silently, and a comment even says that non-200 calls neither onSuccess nor onError. Because of that, a mic up against a missing endpoint never fires onPublishMicError. In the same way, muteAudio with an Answer never completes. The init path for H5 rooms has an empty onFailure, so a bad pass token leaves the delegate unaware. In unpublish, pelvadorRTC.unpublish() sits inside the isPub check, so when isPub is false after a failed mic up the stream is never torn down.

I will add an else branch that calls callback.onError(response.code(), response.message()). That keeps the real status code, which callers like Answer can assert on as 404. The empty onFailure will forward the message through delegate.onDidError(null, null, message). I will move pelvadorRTC.unpublish() ahead of the isPub check so it always runs. The server-side mic-down request stays gated on isPub, because telling the server "mic down" for a mic up it never confirmed would be wrong. I need to check that a failed mic up leaves isPub false and reports the error exactly once.

Tests should point initExtra at a missing base URL and check three things. Publish should produce exactly one mic error with isPub still false, and a following unpublish should still reach the RTC layer. A mute request should complete with code 404. An H5 room joined with an empty pass token should report an error and never connect.